On the Tab2 screen, tapping the video gallery tile or the hide video tile does nothing, even though the fragment already has handling for both. Each tile should open its screen when tapped: the video gallery goes to AppMasterActivity and hide video goes to Scanefile.

Tab2 implements View.OnClickListener, and its onClick switch already has cases for R.id.videogallery and R.id.hideVideo. The comment there says it plainly: nothing registers the fragment as a listener. So those cases run only if some view is given the fragment as its listener, and these two LinearLayouts, looked up in the view setup, never are. The fix is to register the fragment as the click listener on both layouts right after they are found. I'm keeping the existing switch as the single place that handles taps instead of adding separate anonymous listeners, because the switch is already written for these IDs. The stale comment also has to go, since it would no longer be true.

The main screen test already taps other tiles and checks which activity starts next. I'll extend it with two assertions. Tapping videogallery should start AppMasterActivity, and tapping hideVideo should start Scanefile. That means importing Scanefile in the test. I should also confirm that those switch cases really start those activities.